The TodoFragment tests currently run the tab inside a bare FragmentActivity, not inside MainActivity. So they never exercise how the real app creates and shows the to-do tab, and wiring bugs in MainActivity's tab switching could go unnoticed. The tests should open the to-do tab the way a user reaches it in the running app.

Today the setup in TodoFragmentTest builds a plain FragmentActivity, creates a TodoFragment by hand, and adds it to android.R.id.content with commitNow. The comment claims this matches how MainActivity hosts it, but nothing checks that claim. If MainActivity's tab handling or its fragment creation breaks, these tests stay green. I want the fragment that MainActivity itself puts on screen. The calendar test is moving the same way, so the two stay consistent.

My plan is to build MainActivity with Robolectric and click the to-do tab's view through its data binding, cast to ActivityMainBindingImpl to reach mboundView4. That name is generated and unclear, so I should check that it really is the to-do tab's view. After the click I need to idle the main looper, because the fragment transaction probably commits asynchronously. Then I take the single TodoFragment from supportFragmentManager. Using single() makes the test fail loudly if the tab shows no TodoFragment or adds a duplicate. The existing wait for an empty row list stays unchanged.